When the data changes after a few flips, the rotating index view refreshes the hidden view instead of the one on screen, so stale content stays visible. Also, once the loop hits an empty or missing adapter, it stalls, and starting it again later doesn't bring it back. Both should work correctly.

The block that rebinds the currently shown view (the one that should not animate) picks `inView` when `flipCount` is odd and `outView` otherwise. That seems to have the parity backwards relative to how the flip swaps the two views. Before any flip, `flipCount` is 0 and `outView` is the visible one, which the old rule gets right. After that it alternates wrongly, so `bindItem` writes `currentDataIndex` into the off-screen view. I'll make the choice `inView` only when `flipCount` is nonzero and even, and `outView` otherwise. That keeps the zero case on `outView` and swaps the odd and even cases. I still need to confirm against the flip code how `flipCount` advances.

In the tick, an empty or null adapter resets `currentIndex` to 0 and posts no next tick, but `running` stays true. A later start probably bails out because it thinks the loop is already going. Clearing `running` there lets a start or restart resume the loop. Tests should check which view gets bound at `flipCount` 0, 1 and 2. They should also check that once items appear after an empty state, a start call resumes flipping.